The course-list methods on ClDataViewModel are named getOilPriceInfo and getOilPriceInfos, and their backing LiveData is oilLiveData. They fetch paged course lists, not oil prices, so anyone reading the fragments and the activity that call them is misled. The names should describe course listing by category and by course type, with no change in behaviour.

Both methods send the course-list request. getOilPriceInfo passes courseType, categoryId and pageIdx. getOilPriceInfos passes only courseType and pageIdx. Both post their result into the same oilLiveData, which collegeData exposes. The names are probably left over from unrelated code, and they hide what the calls do. I'll name them getCategoryCourses and getCourses to match the Chinese comments about course lists, and rename the field to courseListData. The public collegeData getter keeps its name, so the observers don't change. The comments that mention the old names get updated too, including the note that the field is shared and the last response wins.

This is a pure rename, so every call site has to change with it. In this fragment that means the initial load, the pull-to-refresh call and the bottom-edge call that passes indexId. The same applies to CollegeDataFragment, CollegeDetailsActivity and HomeDataFragment. Arguments and paging order stay as they are. A compile check that no old name is left is the main test. A paging test should confirm that page 1 still replaces the list and later pages still append.